In the crew-offers test, the scenario stops once the bottom panel and the status view have their heights back. Nothing checks that the client can still cancel the order from that screen. The test should show that tapping cancel there opens the list of cancel reasons, so a regression in that flow gets caught.

The test currently ends by waiting, through Start.until, until select_crew_activity_bottom_container and select_crew_activity_main_container both have a height above zero. That proves the layout came back, but not that the screen responds to input. The next thing a user would do there is tap cancel, and that path goes untested. I want the scenario to continue with a tap on cancel and an assertion that the reasons view appears.

The cancel control is a compound button. I tap its inner order_button_clickable_back, found inside order_cancel_button, because that is probably the view that takes the click, not the outer container. After the tap I wait with Start.until instead of asserting at once, since the reasons view may come up asynchronously. The wait condition needs a null check on cancel_reasons_recycler before isShown(): the view may not be inflated yet, and the recycler existing but hidden is not the same as being displayed. The test should pin down that the recycler is both present and shown.